The branch-commit loading code still uses the old names for the repository context and exception helpers: getMetadata, commitInfoFor and TranslatorException.wrap. The rest of the codebase is moving to getRevisionIndex, openRemote and createFromCause. This class needs to follow, so it compiles against the renamed API and reads the same as its siblings. Loading behaviour should stay unchanged.

Right now loadBranchCommits gets its MetadataStorage from context.getMetadata() and gets the branch's CommitInfo through context.commitInfoFor(branchRule). Every RepoException and IOException it catches is rethrown through TranslatorException.wrap. That happens when reading the sync ref id, in the ref-scanning loop (where IncorrectObjectTypeException is still skipped), and in the outer walk, whose finally block still calls revWalk.dispose(). Callers elsewhere, such as ReportSource and BranchPusher, now call openRemote on the repository object. The small task and parser classes now use createFromCause. So this class is one of the stragglers in a rename sweep, and it probably won't compile once the old accessors are gone.

My plan is a strict one-for-one substitution. getMetadata becomes getRevisionIndex, commitInfoFor becomes openRemote, and each wrap call becomes createFromCause. The catch structure, the skip of non-commit objects and the dispose in finally all stay exactly as they are. I'm not tempted to merge the catch blocks or restructure the error handling here, because that would mix a behaviour change into a rename. I still need to check that getRevisionIndex returns MetadataStorage, since the local variable keeps that type, and that openRemote accepts a BranchEntry. A test only needs to confirm that loading branch commits produces the same map as before, and that an IOException during the walk still comes out as a TranslatorException carrying the original cause.